On the forgot-password screen, and likewise on VIP registration, a network failure while requesting the SMS code shows the network error message, but the progress spinner stays on screen. The user is left with a spinner that never goes away and cannot carry on. After a network error, the spinner should be gone and only the error message should show.

Today, receiveError in Tab3MyJCForgetPwdActivity builds a Message carrying "NetError" with what 1000 and hands it to the handler. Probably the handler then shows the R.string.error_net dialog. Nothing on that path dismisses the progress dialog opened when the request starts, so the spinner outlives the error. Tab3MyJCVIPRegisterActivity has the same receiveError and the same gap. The simplest fix is to call dismissProgressDialog() at the top of receiveError in both activities. I am choosing that over hiding the spinner in the handler's 1000 case because the handler may also serve other messages. I still need to check that dismissProgressDialog() is harmless when no dialog is showing.

For tests, I stop StubServer after entering a phone number, click getSmsCode (smsCode on the register screen), and assert that the dialog text equals error_net. I restart the server straight after so later tests are not affected. I then assert that no ProgressDialog is still showing. The existing Member.clickForDialog skips ProgressDialogs, so I need a helper that walks ShadowDialog.getShownDialogs() and checks each dialog's isShowing().